In the comparator that orders mail account groups by organization in MailMenuAccountV6ListView, the local variables for each group's first account are named accountModel11 and accountModel22. The doubled digits are unclear and make the comparison logic harder to read and review. Please give them clear names that match the paired naming used for the rest of the comparison, without changing how the account list is sorted.

The comparator takes the first account of each group and compares the two groups in three steps. First by orgId, where a zero orgId on o1 returns 1, with a mirrored check that returns -1. Then by accountName, where an empty name on o1 returns 1, again with a mirrored -1 check. Last by _id in ascending order. All the derived locals are already paired as orgId1/orgId2, accountName1/accountName2 and id1/id2. Only the two account holders carry the odd suffixes 11 and 22. Their meaning is unclear, and a reader could guess they relate to some other variable. I will rename them to accountModel1 and accountModel2 so they match o1/o2 and the derived values.

This is a pure rename inside the lambda. Every reference is inside the comparator: the orgId, accountName and _id reads. All of them have to change together, or the code won't compile. The comparator's logic, its return values and the "first account in group" comments stay as they are. I should check that no accountModel1 or accountModel2 already exists in the enclosing scope, so the rename doesn't shadow anything. There is no behavioural change to test. Any existing ordering check should still pass: zero orgId groups sort last, then empty names, then ascending _id.